When a new email group is created without existing contact data, its default company and department ids come from the wrong organisation config values: the service name and user entity name. They should use the service logo and the dashboard font, so new groups start with the intended branding defaults.

In the else branch, EMailGroupDao builds a fresh ContactData from the org's OrgConfig, which it gets through context.getOrgTheme(...).getOrgConfig(con). It sets the company id from orgConf.getServiceNameId() and the department id from orgConf.getUserEntityNameId(). Several of the other fields are plainly theme defaults: a "center,top" mobile value and the colour strings "#FFFFFF", "#15181E" and "#E8EFFD". So companyId and departmentId are probably meant to carry asset references, and the name-id getters pull in unrelated values. The field names on ContactData are unclear, but the intended pairing is logo to companyId and dashboard font to departmentId.

The fix is to read getServiceLogoId() and getDashboardFontId() instead and leave the rest of the defaults alone. I still need to check whether those ids can be null for an org without a logo or font configured, and what downstream readers do with a null. A test should create an email group for an org with known logo and font ids and assert that the new ContactData carries exactly those ids in companyId and departmentId.